The settings screen code, like much of the project, wraps plain values in casts that do nothing. Spinner entries and the values passed to the settings UPDATE are each wrapped in (Object)(…), and elsewhere literals appear as (int)(0), (float)(0.65) or (long)(1500). This noise makes the code harder to read and review, and it hides the parts that actually matter, such as the order of values bound to the SQL placeholders. I want these redundant casts gone across the project, with the same spinner contents, the same saved settings and no change in behaviour.

In this file, three places build an Object[] by wrapping every element in an explicit (Object)(…) cast. The first fills _spinner1 with five font names. The second fills _spinner3 with two tafsir names. The third passes ten values to ExecNonQuery2 for the unfiltered UPDATE on settings. In each case the array goes through Common.ArrayToList before it reaches AddAll or ExecNonQuery2. The casts have no effect. A String is already an Object. Any primitive among _font, _size, _layout and the others is boxed the same way in an Object[] initializer, whether or not the explicit cast is there. So the list each call receives is identical in both forms.

The rest of the project has the same clutter. (int)(0) and (int)(1) wrap int literals. (float)(0.65) becomes the float literal 0.65F, (long)(1500) becomes 1500L, and a byte field initialised with (byte)(0) can take a plain 0 because the constant fits. (Object)(x.getObject()) in CallSubNew can also drop its cast, assuming the parameter type already accepts what getObject returns. I mean to keep this purely mechanical. I am not replacing Common.ArrayToList with a plain Java list, and I am not reshaping any calls, because that would bring in real differences and make the cleanup harder to verify. Casts that do real work stay: the (int) truncation of Double.parseDouble results, and the (float) around getTextSize()-1.

The main risk is changing order or content while editing long lines. The UPDATE binds ten values positionally, and the comment above it warns that the value order must match the placeholder order. So the sequence has to stay font, size, layout, qari_url, qari_local, qari_id, tafsir_id, the repeat text, wake, cheshmak. The spinner labels are Persian text, and they have to come through byte-for-byte in the same order. _font_id is used directly as an index into _spinner1. For _spinner3, the comment says tafsir_id 1 selects index 0 and 2 selects index 1. Any reordering or retyping of an entry would quietly break those mappings. For the float literals, I expect 0.65F and (float)(0.65) to give the same value, but it is worth confirming for each constant I touch.

Nothing outside these expressions needs to change. Method signatures, the SQL text and control flow all stay as they are. I still need to check the other files for casts that look redundant but select an overload or force narrowing, and leave those alone.

A test should confirm the following. _spinner1 lists the five font names in their current order, and setSelectedIndex(_font_id) lands on the same entry as before. _spinner3 holds its two entries in order. Saving settings writes each column with the same value it received before. A before-and-after compile of the affected classes should also build without new warnings.